This playlist manager no longer fits the shared playlist loader or the broadcast helper it holds. Its calls to send playlist events go through a method named `a`, whose meaning is unclear. Its check for a failed load uses a name that the loader does not offer. As a result, loaded, expanded, saved and error events probably never reach their listeners, and the load path does not match the other playlist manager. The manager should announce these events through the standard broadcast call and detect a failed load the same way its sibling does, so that screens listening for them respond again.

Right now the manager builds each intent correctly. These are the loaded-playlist broadcast with FILENAME and PLAYLIST_ID, the status broadcast with STATUS and FILENAME, the expanded-playlist broadcast, the PLAYLIST_SAVED broadcast, and the one from broadcastError, which adds PLAYLIST_ID only when it is given. Every one of them is then handed to `broadcaster.a(...)`. I can't tell what `a` is meant to be. The other new services in the package send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a local broadcast manager. The fitting call is `sendBroadcast`, not some other entry point.

The load path has a similar mismatch. After `loadTask.load(this, filename)`, the code asks `loadTask.hasError()`. The reworked `Playlist.PlaylistLoader` has a `State` enum and exposes `isPending`, `isRunning`, `isCancelled` and `isFailed`, so `hasError` probably doesn't resolve. The sibling manager already checks `isCancelled() || isFailed()`, and I'll match it.

About edge cases. In `load`, the `finally` block sets FAILED only when the state is still RUNNING. A load cancelled from another thread therefore stays CANCELLED, and a finished one stays FINISHED. The cancelled-or-failed branch keeps its empty body: status stays LOADING and null is returned, as the comment says. A missing file or bad JSON makes `load` throw, a FileNotFoundException or an IOException wrapping the JSONException. In that case the branch is never reached, and the surrounding handling takes over. I'm not changing that handling.

This is a rename at five call sites plus one condition. The intent actions, categories and extras stay exactly as they are, so receivers keep matching them. I still need to check that the field behind `broadcaster` really has the type I expect. I also want to look for any other use of the old loader names in this class, such as direct assignments to the loader's state. A test should register a local receiver and check that saving a playlist delivers PLAYLIST_SAVED with the right FILENAME. It should check that broadcastError includes PLAYLIST_ID only when one is passed. And it should check that a load cancelled mid-way or left FAILED does not publish a new current playlist.